The unassigned-habit screen's fragment no longer builds. It still calls the view model, detail activities, dialogs and bottom sheets by names and parameters that those classes no longer have, and it imports the view-binding delegate from a package the project does not use. The screen needs to build and behave as it does today: list unassigned habits, react to filter taps, open the right detail screen on tap, and offer reorder, color, reassign and delete on long press. It should use the same APIs the matching unassigned-task screen is being moved to.

The fragment gets its binding through `viewBindingFragment<FragmentUnassignedHabitBinding>` from a `viewbinding` package. It collects `viewModel.habits` and `viewModel.clickEvents`. On a tap it opens `DaysHabitDetailActivity.createIntent(..., isButtonInHabitVisible = false)` or `FrequencyHabitDetailActivity.start(..., isEditMode = false)`. A long press builds an options dialog with `OptionItems.from`, `optionsClickListener` and `cancelable = true`. From that dialog and the filter listener it calls `changeTodoColor`, `getSortGoalId`, `setFilterType`, `parentGoalInfo?.goalId/goalTitle`, and an alert dialog with `title`/`description`/`positiveButtonRes`/`positiveButtonAction`. None of these match the current signatures, so the file fails to compile rather than misbehaving.

The sibling `UnassignedTaskFragment` is being moved in the same pass. It imports `by.kirich1409.viewbindingdelegate.viewBinding`, collects `unassignedTasksFlow`, passes `tabProgressFirst = false` and `showProgressTabFirst = false`, and builds items with `OptionItems.of`. I'll make this fragment match those names exactly instead of adding compatibility shims or overloads on the callee side. Aliases would leave two spellings of the same API, and they would drift apart again. The type argument on the delegate can go, because `FragmentUnassignedHabitBinding::bind` already tells the compiler the binding type.

For the view model I switch to `unassignedHabitsFlow`, `clickEvent`, `updateTodoColor`, `getUnassignedGoalId` and `updateFilterType`. The parent goal fields become `parentGoalId` and `parentGoalDescription`. The color sheet takes `currentColor` and `listener`. The alert dialog takes `titleResId`, `messageResId`, `positiveButtonResId`, `onPositiveClick` and `negativeButtonResId`, and the options dialog takes `onOptionButtonClicked`. The logic inside each lambda stays as it is. That covers which delete strings depend on `isHabit`, the reminder cancellation by `routineType`, the logged event name, and the branch on `todo.isAccomplished`.

Two spots need more than a rename. The options dialog has no `cancelable` parameter, and its boolean parameter appears to be `alignLeft`. I'll pass `alignLeft = true`, but I still need to check how `showOptionsDialog` handles dismissal. The existing comment says dismissing runs none of the actions, and I don't want that comment to become wrong. The other spot is `SortTodoInGoalDetailActivity.launch`, which probably wants a non-null activity now. Inside the option click the fragment is attached, so `requireActivity()` is fine there. The other branches still use `activity?.let` or pass `activity` straight through, and I'll leave those alone.

The position indices 0 to 3 in the click handler must still line up with the order of the items passed to `OptionItems.of`. Renaming the factory doesn't change the order, but it's worth confirming that `of` keeps argument order and doesn't filter items out. If it did, every tap would shift by one. I should also check whether `getUnassignedGoalId` can return null the way the old getter might have. The sort launch is guarded by a branch whose condition I'm keeping, so nothing there should change.

Tests should cover the behaviour, not the names. When the collected list is empty, the habit adapter should be detached while the filter row stays. A tap on a days habit and on a frequency habit should open the matching detail screen with the progress tab not first. Each long-press option should run its own action: reorder launches sorting with the unassigned goal id, color calls `updateTodoColor`, and delete calls `deleteTodo` and cancels the right reminders. Dismissing the options dialog should run nothing. A filter tap should reach `updateFilterType`.